The file tree traverser and the children source in the Files helper are untyped stubs from our own graph and traversal utilities, and neither one lists a directory's entries. Walking a directory tree through them therefore finds nothing below the root. Both should work on File values and yield a directory's entries, with no entries for a plain file or a directory that cannot be read. They should use the shared common-library types. Reading a file should still return its full contents without relying on a channel-size hint.

Right now `fileTreeTraverser` is a raw `app.util.TreeTraverser` that only overrides `toString`, and `placeholderSource` is an `app.graph.ChildrenFunction` with an empty body. Neither is typed to `File`, and neither says what a node's children are. I want both on the Guava types, `TreeTraverser<File>` and `SuccessorsFunction<File>`, so they plug into the same library code the rest of the project is moving to. Both answer the same question, so `children` and `successors` should share one private helper instead of each listing directories on its own.

That helper has two edge cases. A regular file has no entries. `listFiles()` can also return null even for a directory, for example when it is unreadable or on an I/O error. In both cases I return an empty list. Otherwise I wrap the array with `Arrays.asList` in an unmodifiable list, so callers of a traverser cannot change the result.

The read path currently calls `ByteStreams.toByteArray(in, in.getChannel().size())`. With Guava's `ByteStreams`, the sized overload is probably not public, so I switch to the single-argument form. The comment about the channel size goes with it, but the stream is still registered with `closer` and closed in `finally`. Callers such as `readFileOrEmpty` in the dex loader should still get identical bytes. The Closer class is also being changed, so its rethrow behaviour is worth a look alongside this.

Tests should check several things. A directory's children and successors should match its `listFiles()` entries, and a plain file should give an empty iterable. An unreadable directory should give an empty iterable rather than a null pointer error. The returned list should reject modification. Finally, reading both a non-empty file and an empty file should return exactly their bytes.